The composable slots that give the widget picker sheet its search label and search icon have opaque numeric names. Call sites can't show which lambda is the label and which is the icon. Give them descriptive names so the code reads clearly and is safer to edit.

The singleton object holds two internal `@Composable () -> Unit` values. One renders `Text(stringResource(R.string.widget_picker_search))` and the other renders a decorative `Icon` from `rounded_search_24` with a null content description. Their names are backticked numeric identifiers of unclear meaning. The KDoc explains what each one does, but at the `OutlinedTextField` call in `WidgetPickerSheet` the reader only sees `label =` and `leadingIcon =` wired to those numbers. If someone swapped them there, nothing would look wrong. I'll rename them to `searchLabel` and `searchIcon` and keep their bodies and doc comments as they are.

Inlining the lambdas at the call site would also fix readability, but it would drop the documented shared values, so a rename is the smaller change. I need to update the two references in `WidgetPickerSheet`. The same pattern exists in the widget stack settings singletons. There `addToHomeTitle`, `addToHomeDescription`, `widgetsIcon` and `addIcon` are wired to headline, supporting, leading and trailing content, and I should make sure the leading and trailing slots keep the same icons. Behavior stays the same, so a compile check plus a UI check that the search field still shows its label and icon is enough.